The QR pairing screen keeps its pairing state private: the current device, household, per-device jobs, current job, start button, loading dialog and step adapter. Code outside the activity that drives or checks the pairing flow cannot reach them, so they should become accessible.

Right now currentDevice, household, jobsByDevice, currentJob and stepAdapter are private in QRPairingActivity, and startButton and progressDialog are package-private. Any collaborator outside the package, probably the pairing callbacks or tasks and any test, cannot read or update them. I could add getters and setters, but the rest of the project is moving the same way with plain field exposure. SaveGroupTask's groupSlots, addedList and removedList are becoming public too, so I make these fields public and keep their types and initial values.

I widen only what outside code needs. deviceIterator, devices, viewModel, hasMultipleDevices and the device counters stay private, and retryButton keeps its current access. Public fields also mean outside writers can swap currentJob or currentDevice mid-flow, so I still need to check each caller that now uses them. A test should confirm that code outside the activity can reach these fields and that pairing still behaves the same.